The confirm-account screen's lookup result handling is hard to follow. It calls helpers with unclear short names to fetch strings, show error dialogs and pick a fragment manager. It also has to cast the fragment's view model before building the lookup request. The listener callback's name does not say what the host does with the result.

I want this path to read plainly, with the same dialogs shown for the same errors, so it can be maintained with confidence.

Today a failed lookup with error code "FN-ACCT-PROTECTED" shows an ErrorDialog with no title and message 2132017167. Any other error, and a null result list, shows title 2132019455 with message 2132019454. All of them use the "error_dialog" tag. A non-null list goes to listener.onConfirm together with the request from the view model's buildLookupRequest. The list goes on unchanged, so duplicates and an empty list still reach the listener. The calls p, n0 and i are opaque. I read them as the fragment's string lookup, the dialog's show, and the fragment manager that the dialog attaches to. I should confirm that i really is the child fragment manager and not the parent one, because that decides which manager owns the dialog.

I will switch to getString, show and getChildFragmentManager, the same as the sibling callback in the forgot-PIN flow. I will drop the LookupViewModel cast, which probably relies on the fragment's viewModel field being typed. I will rename the listener callback to say that it shows the validation result, so the listener interface and every implementer have to follow. The branching, the string ids and the unguarded equals on the error code stay exactly as they are.

A test should cover each branch: the right title and message ids under "error_dialog", and no listener call on failure. On success it should check that the exact list, including an empty one, is forwarded with the built request.